In the anchor emoji list, admin checkboxes lose or swap their checked state when the list scrolls, because rows are recycled. A stale check can also fire the change callback on the wrong emoji. Checked state should follow each emoji by its URL. A reload of the data should start with nothing checked.

In convert, AnchorEmojiAdapter shows the checkbox only for admins and attaches an OnCheckedChangeListener that reports (isChecked, item.url) to checkChangeListener. It never sets isChecked from the item. A recycled view therefore keeps whatever state the previous row left behind. Until the new listener is attached, the old listener is still present, so any programmatic change made in between would report the wrong URL. The adapter itself holds no selection state. The page probably keeps its own list of selected URLs, but the adapter can't see it.

I'll track checked URLs in a set inside the adapter. In convert I clear the listener first, then set isChecked from the set, then attach a listener that updates the set before calling back. Binding then never fires the callback. I also clear the set in setNewData, because a reload probably resets the page's selection list too. Duplicate URLs would share one checked state, which seems acceptable. A test should scroll checked rows out of view and back and confirm the state is kept. It should also confirm binding never invokes checkChangeListener and that setNewData unchecks everything.